The menu state's asset-binding code wraps almost every `assetManager.get(path, SomeClass.class)` call in an explicit cast: `(Texture)` for texture regions, `(Music)` and `(Sound)` for audio. Those casts add noise to code that is already long and repetitive, and they obscure what each line actually loads. I want the menu's asset lookups, both the loading-screen textures and the full `bindAssets` set, to read cleanly without the casts. The game state has the same pattern and should get the same treatment. Nothing about what gets loaded, flipped or played should change.

The menu state gets its assets from the shared `AssetManager` in two places. The loading section calls `finishLoading()` and then builds `menuBg`, three `loadingFrames` cut from `load_font.png`, and five 122-pixel `dartFrames` from `protectdart.png`. `bindAssets` builds the rest: title, backgrounds, digits, `sameTiles`, glows, menu and scene items, the sound and music toggles, buttons, mode labels, dialog pieces, plus `menuMusic`, `dashSound`, `buttonSound` and `selectSound`. Every call has the form `(Texture)assetManager.get(path, Texture.class)`, or the `Music`/`Sound` equivalent with an extra pair of parentheses around the cast.

The two-argument `get` takes the class object, so it probably already returns the right static type. If it does, each cast is a no-op. It changes neither what the compiler checks nor what runs, and it makes the lines longer and the nested parentheses harder to follow. The fix is to drop the cast and pass the result of `get` straight to the `TextureRegion` constructor, or to assign it straight to the `Music`/`Sound` field. I am keeping the class-literal form of `get` rather than moving to the single-argument lookup by path. The class argument is what lets the compiler infer the return type, and it states the expected asset type at each call site. Loosening that would only trade one kind of noise for a weaker check.

There are a few edge cases. The `TextureRegion` constructors taking a texture plus x, y, width and height, used for `digits`, `loadingFrames` and `dartFrames`, should resolve the same way without the cast. Their offset arithmetic, `selectWidth * k`, `m * 122` and `digitWidth * i`, stays exactly as it is. The `sameTiles` loop builds its path from the literal `"data/img_normal/same"` rather than `imageDir`. That is unrelated to the cast, and I'll leave it alone. The `glows` regions are the only ones not followed by `flip(false, true)`, and that also stays as it is. The music check that skips restarting `menuMusic` when it is already playing or music is off is untouched.

Imports need a look. `Texture`, `Music` and `Sound` are still referenced as class literals in every `get` call, and `Music`/`Sound` are also field types. So those imports are probably still needed, and nothing should turn into an unused-import warning. If some other checker flags them anyway, I'll handle it then rather than guessing now.

The game state has the same pattern in its loading block (`sceneBackground`, `loadingFonts`, `loadingSpinner`) and in its `bindAssets` (`soundReady`, `gameBackground`, `topBar`, the star labels and more). I'll clean it up the same way so the two states stay consistent. I'll also search the rest of the project for any other `(Texture)` or `(Sound)` casts on `get` results that belong in the same sweep.

Because the change is meant to be behavior-neutral, the main check is that the project still compiles cleanly with no new warnings. Beyond that, a check should confirm that the menu loading screen still draws its background, loading text and spinner frames, that `bindAssets` still yields non-null, vertically flipped regions for every field it touched before, and that the menu's sounds and music still play.